When a user pays an unpaid order from its detail screen with the shop's stored-value balance (pay type 1), nothing happens. The orderTurnPayment reply comes back with an order number, but only Alipay, the start-payment screen and WeChat go anywhere. Stored-value payment should work from the order detail as it does for the other methods. It should open the shop's stored-value payment screen for this order and amount, so these orders can actually be paid.

Today the 17084 handler in the order detail activity stores orderRequest.orderNo into pjCode and then switches on payType. Case 2 builds a bundle and opens QY_StartPayment. Case 3 opens QY_AliPay. Case 4 asks for WeChat parameters and continues when 17056 comes back. There is no case 1, so a stored-value choice falls through silently. The user is left on the detail screen with the order converted but unpaid. The fix is a case 1 that opens the existing QY_PayShopStoredType screen and then finishes this activity, the same way the other branches leave.

The bundle has to give that screen what it probably needs to charge a specific shop's balance. That means sh_id from orderDetail.getSh_id(), pj_code, tr_mode from getTr_model(), totalMoney from getOr_payment(), and the insteadpay flag. I'll also pass a sourcePage marker of "PayShopStoredType". Those key names need checking against what QY_PayShopStoredType reads in its own onCreate, since a mismatched key would fail quietly. I'll also update the comment from three routes to four.

For tests, OrdersTest is gaining list and detail helpers. An unpaid order's detail with pay type 1 should land on QY_PayShopStoredType, with the order number and amount carried through.